Queries that ask for a fetch-time column need metadata made of the query's own columns followed by that added column. Today the columns can only be combined when the first set is already a RelationMetaData. Metadata that comes from elsewhere as a plain JRelationMetaData cannot be joined with the added column, so that case needs supporting.

RelationMetaData already has a constructor that puts the columns of one RelationMetaData before those of another. The query engines hold metadata typed as the JRelationMetaData interface, and it is not always our concrete class. So the engine that adds the fetch-time column after a query's columns cannot use the existing constructor without first building a RelationMetaData itself. I will add an overload that takes a JRelationMetaData first. It converts that argument with a small static helper and delegates to the existing two-argument constructor. Keeping the concatenation in one place is better than copying its logic.

The helper returns the argument unchanged when it is already a RelationMetaData. Otherwise it copies the attributes one by one through getColumnCount and getAttribute, which are 1-based, and wraps them with the attributes-only constructor. The name that constructor gives is probably the empty string, which still needs a look. getAttribute can throw DSException, so the new constructor declares it and needs the DSException import. A test should check that a foreign JRelationMetaData combined with an added column keeps its attribute order and then has the added column last.